The order-creation test signs a member in with a token but never loads that member's profile. It then checks only which address the view model picks, never what the page shows. The test should start from a fully signed-in member whose info is loaded. It should also confirm that the footer shows the chosen address's full text, so a screen that shows the wrong address or nothing at all fails the test.

Today the setup resets the stub backend, seeds the addresses, logs in as 13800000001 and stores the token. The test goes straight to opening the order page. UserStore.getUserInfo() is probably still null at that point. Real users reach this screen with their profile loaded, so parts of the page that read the member could behave differently under test. I want the setup to go through the app's own path. That means fetching the RefreshUserInfo service via ARouter and calling loadUserInfo(), then awaiting until UserStore holds info whose memberCode is "M0001". Building a user-info object by hand and putting it in the store would skip the service the app really uses. The load is asynchronous, so the await matters. Without it the check could race the network stub.

In the address test, the only check after opening is that viewModel.address becomes A1. That proves the state, not the screen. I'll add an assertion that footerBinding.addressText reads "广东省广州市天河区体育西路10号" right after the await. That pins both the formatting that joins province, city, district and street, and the binding of the first address into the footer. The rest of the picker flow stays as it is.